DiscoveryManager exposes its startup and device-report methods as start2 and deviceFound2. The "2" suffix says nothing and suggests an older variant exists. Callers and comments should use plain names, start and deviceFound, so the discovery API reads clearly and consistently.

Right now RegistrarService.start sets its started flag and calls discoveryManager.start2. DiscoveryUtil and DeviceManagerService report devices through deviceFound2 before they deal with services. The suffix carries no meaning, and there is no second method it could be telling apart. I am treating this as a pure rename, not a wrapper or alias, so nothing changes in how these methods behave. In particular, handleServicesFound still tests the boolean result of deviceFound together with force.

Every call site has to move in the same step: the start call in RegistrarService, the three deviceFound2 calls in DiscoveryUtil, and the one in DeviceManagerService. Comments that mention start2 also need updating, including the ones about the verifier's started flag and about how stop joins the threads start launched. Before renaming I should check that DiscoveryApi or a superclass doesn't already declare a start or deviceFound that would clash or become an accidental override. A compile run plus the existing start/stop and discovery tests should be enough to confirm nothing else changed.